The Playmaker picture-in-picture player has fallen out of step with the analytics and video view code it depends on, so it no longer builds. The event tracker's clip methods and the player interface it expects have changed shape. The Playmaker view's playing state now has to be asked for rather than read as a property. The player must work with these again while keeping its current analytics behaviour. That means PIP clips are still tagged as PIP, resume and pause stay guarded against double-counting, and the player identifies itself as "Playmaker" to analytics.

Today `PlaymakerPlayer` imports `NBCVideoPlayer` and has its inner `AnalyticsHelper` implement it. It exposes `currentVideoScreen` and hands that screen to every clip call: load, play, pause and unload. `trackActionClipPause` also gets an explicit `0L` position. The `resume` and `pause` guards read `videoView.isPlaying` as a property. In the Playmaker video view, `isPlaying()` is declared as a function, so the property read is wrong and should become a call. The guard logic itself stays the same: resume returns early if already playing, and pause returns early if not playing.

The analytics side now expects a `VideoPlayerAnalytics` implementer rather than `NBCVideoPlayer`. The tracker's clip methods, apart from pause, no longer take the screen as a separate argument. I infer that the tracker gets what it needs from the player object, which `trackActionClipLoad` still receives as `this`. So the helper should implement `VideoPlayerAnalytics` and provide `playerName`, which I'm setting to "Playmaker". It should also rename `currentVideoScreen` to `mediaScreen`, keeping the same `when (mode)` mapping: `Mode.PIP` maps to `VideoScreen.PIP`, and `OVERLAY` and `NONE` map to `NORMAL`.

The call sites then need to follow the new signatures. `trackActionClipLoad` takes the helper and the video. `trackActionClipPlay` and `trackActionClipUnload` take only the video. `trackActionClipPause` takes the video and `mediaScreen` and drops the `0L` position. The Comscore stream events for play and pause keep passing `0L`. I could keep the old interface and add an adapter, or pass the screen explicitly everywhere. But the tracker has already moved, and threading the old parameters through would just duplicate what the interface carries. Conforming directly is the smaller, clearer move.

Other pieces are changing alongside this. The Playmaker video view is switching to method-style accessors on `AdSupportedPlayer`, and its event listener is gaining callbacks. It now compares the staging feature flag with `== true`, and `Features.stagingLeapConfig` is being made public so the view can read it. Nothing in this class has to change for those. I should still check whether anything else implements `NBCVideoPlayer` or calls the old tracker signatures, since those would break the same way. I also need to check that the `NBCVideoPlayer` import is no longer used anywhere in this file.

Tests should pin a few things down. In `Mode.PIP`, pause analytics carry `VideoScreen.PIP`, and in `OVERLAY` or `NONE` they carry `NORMAL`. `playerName` reports "Playmaker". Calling resume on an already-playing view sends no second resume event and posts no second `PlayEvent`. Calling pause on a stopped view sends no pause analytics. The play and pause stream events still report position `0L`.